The status text in the base-library sync state is named generically, which makes it unclear at the point of use that it holds the outcome of the most recent sync attempt. The state should expose it under a clearer name, and the Android sync repository should report through that renamed field, so the screens showing sync status read it unambiguously and every platform reports it consistently.

Right now `syncIfNeeded` in `AndroidYarnLibSyncRepository` writes the state's `message` in five places. It returns early if a sync is already running. Otherwise it clears the text when a sync starts. It sets "基础库清单暂不可用" when the catalog is unavailable. It clears the text again when no update is applied, which is probably the case where local and remote versions already match. It reports the vendor and product counts after an update. On an exception it falls back to "基础库同步失败" when there is no exception message. The state type's field is being renamed to `lastMessage`, so every one of these `copy(...)` calls has to use the new parameter name or the file will not compile.

I am doing a straight rename and keeping the current behaviour. A Kotlin data class `copy` cannot alias a parameter name, so keeping a deprecated `message` next to it would mean carrying two constructor fields. I keep the same semantics, including clearing the text at the start of a sync. The state class, any UI that reads the field, and probably other platform implementations and fakes also need updating. A test should check the value for each path: unavailable catalog, up to date, updated with counts, exception, and the fallback text. It should also check that a call made while already syncing leaves the state untouched.